The Round Up screen and several other menu fragments (Information, My Alerts, Locations, and more) reach their host activity through `getLifecycleActivity()`. This is not the standard Fragment accessor, and it is unclear what it guarantees. Every fragment that extends `AppFragmentManager` should get its host activity the same plain, well-understood way. That matters in dialogs, progress indicators, service calls, toasts, shared preferences and list inflation, so these screens keep building and behaving the same, and the code does not depend on an odd accessor that readers have to look up.

Right now `MenuRoundup` uses `getLifecycleActivity()` wherever it needs a Context or Activity. In `onCreateView` it is used to fetch the shared preferences and to enable the bottom menu. `loadData` passes it to `GetAccountOverviewService`. The `taskDoSomething` AsyncTask uses it for its `ProgressDialog` field, its `ServiceConnection`, the network failure alert and the `AlertDialog.Builder` in `alertmessage`. The overview listener uses it for `UtilMethods` and `AlertBoxes`, and the adapter's `getView` uses it to get a layout inflater. The name is unclear to me, and it is not the accessor a Fragment normally offers. `getActivity()` is what anyone reading a Fragment expects. It returns the attached host, or null when the fragment is detached.

The aim is consistency and clarity. `MenuInformation`, `MyAlert`, `MenuLocations` and other subclasses of `AppFragmentManager` are being moved the same way, so this file should not be the one holdout. `MyAlert` calls `getSupportFragmentManager()` on the result. That probably means the standard accessor already returns a FragmentActivity in this setup, and no call site needs a cast.

I am keeping this a one-for-one swap and not adding a cached activity field or switching to `requireActivity()`. A cached field would hold a stale reference across configuration changes. `requireActivity()` would turn today's implicit null cases into immediate crashes in async callbacks, and that is a behaviour change I don't want to slip into a rename. The one exception is `MainActivity.setHeaderTitle`, which already takes `getContext()`, and it stays as it is.

Edge cases still need care. `taskDoSomething` builds its `ProgressDialog` in a field initializer, so the activity has to be attached when the task is constructed. That happens from user interaction on the list, so it should hold. `onPostExecute`, `alertmessage` and the overview listener callbacks can run after the user has left the screen. There, `getActivity()` may return null, and `getView()` in `onGetAccountOverviewComplete` may also be null. The swap does not resolve these lifecycle risks, and they need a separate look. I should not assume they are covered. The adapter's `getView` also inflates a fresh row every time and ignores `convertView`, but that is unrelated to this work.

Beyond this file, I need to search the whole project for remaining `getLifecycleActivity()` calls, in fragments and in any helpers that call it on a fragment instance. A leftover call would either fail to compile or keep the inconsistency. It also needs checking whether `AppFragmentManager` itself defines or depends on that accessor, and whether anything else still needs it once the callers are gone.

For verification, the project has to compile with no remaining references. A screen-level test should open the Round Up menu and check three things. The account list loads into the `roundup` ListView. Toggling a row's switch shows the progress dialog and then the result alert. A network failure brings up the network failure alert. The same smoke checks should cover Information (clipboard, soft input mode, Google API client construction), My Alerts (push notification dialog, fragment navigation) and Locations (the toast when coordinates are missing), so the shared change to the host accessor holds across every affected screen.